In DefaultProviderFactory.invoke(), a local holding SurfaceConfig.ConfigType.PRIV is named summaryCallback. That name has nothing to do with what the variable holds. It is passed as the first argument to SurfaceConfig.create in the surface-combination branches, so anyone reading those lists has to trace back to find out it is just the PRIV config type. The name should describe the value so the combinations read correctly at a glance. This is a readability fix only. The combinations produced, their order, and all sizes and stream use cases must stay exactly as they are.

At the top of invoke(), the method stores SurfaceConfig.ConfigType.PRIV in a local called summaryCallback, before the switch on this.type. Several cases then use it as the config-type argument to SurfaceConfig.create. One case builds PRIV surfaces at S1080P_16_9 and S720P_16_9 and then appends createPrivJpegXCombinations(size1080, maximum). Another builds PRIV at 1080p alone, 1080p plus S1440P_16_9, 1080p plus UHD, and 1080p plus a YUV stream. Nothing about the variable is a callback or a summary. The misleading name is the whole problem: it makes these combination tables look like they involve some listener when they are plain PRIV surface configs.

I will rename it to configType. It matches the parameter type SurfaceConfig.ConfigType and reads naturally as the first argument of create. I considered dropping the local and writing SurfaceConfig.ConfigType.PRIV at each call site. That would be explicit, but it is noisier. It would also clash visually with the one call that passes SurfaceConfig.ConfigType.YUV inline, which I leave as it is. Keeping a single local keeps the PRIV/YUV contrast clear, and it keeps the change to a pure rename. A name like priv would be shorter, but configType follows the same type-based style I am using for other misleading names in this area. In those, an animation parameter becomes streamUseCase, imageType becomes sizeDefinition, errorRoute becomes useCase, and pageState becomes request.

The edge case is scope. The local is declared once at method level and used inside several case blocks. Every use has to change together, or the code will not compile. I also need to check that the new name does not shadow or collide with any other local in invoke(). The switch cases already declare their own builders, config, size and builder variables, so I will search the whole method for an existing configType before renaming. Nothing else refers to this local, since it is method-private. The value stays PRIV and the arguments keep their positions, so behaviour is unchanged.

Nothing else in the file needs touching for this rename. The comment about two combinations starting from the same 1080p stream still reads correctly. The other renames in related files, such as selectResolution's parameters, ImageViewerLauncher.getUseCaseType's parameter and ViewfinderView.onSurfaceRequested's parameter with its comment, are independent. They also change only names and comment wording.

A test should pin down that the combination lists returned for each affected type value are unchanged. That means the same number of SurfaceCombination entries in the same order, each with PRIV at the same ConfigSize, plus the one YUV entry, all using StreamUseCase.DEFAULT. If such tests already exist, they should pass untouched, and that is the real check that this is only a readability change.